The JavaScript bridge's `login(username, password)` reads as if pages send account credentials. What pages actually pass is a third-party platform name and a page callback id. The bridge should name and document these two values that way, so web developers and maintainers call it correctly and are not misled.

Today `login` in JavaScriptInterFace takes `username` and `password`. It logs the first value as "login for third" and shows a loading dialog. It then posts a `LoginRunnable` to the UI thread. That runnable passes the first value to `OGSdkUCenter.getInstance().login` and passes the second value into `LoginCallback`. So the first argument works as a platform type for a third-party login, and the second is probably used by the callback to route the result back to the page. The Javadoc and parameter names hide both of these facts.

The fix is a rename, not a change in behaviour. I rename the parameters to `type` and `callbackId` and rewrite the Javadoc to describe them. `LoginRunnable` needs the same rename, because its `account`/`password` fields have the same misleading names. The call order and arguments stay exactly as they are. The method is still `login` with two strings, so pages calling it from JavaScript need no changes. `LoginCallback` still needs a look, to check how it names and uses the value it receives. A test should confirm that both values still reach the SDK login and the callback unchanged and in the same order.